Two things are wrong with the map screens. When a driver's map is opened, the driver's own marker sometimes never shows up among the markers, even though the map centres on the driver. And when someone taps a shop row's location in the main screen's shop list, the map that opens does not follow the map type chosen in the settings. Tapping the driver should always leave a marker with the driver's name on the map. Tapping a shop's location should open that shop in the map type from the settings, centred on the shop.

In MapViewModel, showOrders takes a centre marker and an order list. It stores the orders in lastOrders and publishes the centre plus the order markers to _markerListFlow. setDriver runs on ioContext. When the driver object arrives, it sets _centerFlow and calls showOrders with the new centre and whatever lastOrders holds at that moment. The orders come in on a different path, and probably a different thread. That path also calls showOrders with some centre. If it read the centre before the driver's marker existed and writes after setDriver has published, the driver marker is overwritten and lost. That would explain why the camera centres on the driver while the list has no kind-0 marker with the driver's name.

I don't want each caller passing in its own view of the centre. So I'll make showOrders @Synchronized and have it read _centerFlow.value itself, inside the lock. It takes only the orders, and null means "keep lastOrders". setDriver then sets the centre and calls showOrders(null), and the orders path passes its list. Whichever write comes last then has both pieces. Merging the two flows with a combine operator would also work, but the view model already holds plain state, and a single lock is the smaller change. One edge case matters: a null argument must not clear lastOrders, and the zero-coordinate filter on order markers should stay as it is.

In MainShopListTabFragment, the tvwShopLocation click currently calls onShopMenu(0, item). That path probably does not look at the configured map type. I'll have the row start TsUtil.getMapClass(appDoc.mMapType), defaulting to 0, and pass the shop id under key_shop_id. This is the same way the driver list picks its map. I still need to check that MapActivity reads key_shop_id and centres on the shop's coordinates.

In MapActivityTest I'll add two tests. The first opens a driver's map through the existing driverMap helper. It gets MapViewModel from a ViewModelProvider and waits until getMarkerListFlow holds a kind-0 marker titled with the driver's name: "Kim Rider" for 101, otherwise "Choi Rider".

The second test opens Main, sets mMapType to 3, switches to the shop tab (MainShopListTabFragment) and clicks the location view on the "Pizza Corner" row. It checks that the started intent targets MapActivity. Then it builds MapActivity from that intent and checks that the shown fragment is GoogleMapFragment. Finally, it gets the GoogleMap from the inner SupportMapFragment at google_map_place and waits until the camera target is latitude 37.51, longitude 127.03. Together these tests lock in both the chosen map type and the centring on the shop.